MainActivity's startup code carries some clutter. The GL surface view gets the same layout params twice, and the main scene goes into a local variable that is used only once. The aim is a tidier setup whose layout and first-scene behaviour stay exactly as they are now.

In the layout setup, paramsList gets its ABOVE rule tied to the ad view's id. mGLSurfaceView.setLayoutParams(paramsList) is then called, and after a blank line the identical call is made again before the view is added to the layout. The second call passes the same object and has no mutation in between, so it is dead weight and I can drop it. The comment about keeping the game view above the banner still holds. Further down, the MainScene is stored in a local m_mainScene that is only passed to scene.addChild with z-order -1. I can construct it inline instead.

I'm choosing inline cleanup over anything larger because the same tidy-up is happening in GB's getX/getY, which now return their expressions directly. Nothing else needs to change. The view order (surface view, then ad view), setContentView, runWithScene and the contexto assignment all stay the same. A test should check that the GL view still sits above the ad and that the main scene still loads at z-order -1.